The servicer filter screen cannot be wired through the shared resource-constants holder. It needs the filter container, content area, clear button and the two time fields as view IDs, plus its layout, the two "only one time set" warning strings, the "I see" button label and the green confirm colour. Without these constants the screen's code does not build, so the filter feature cannot ship.

AppResources groups R references into nested holders: Id, Layout, StringRes and Color2. Screens reference resources through these holders instead of R directly. ServicerFilterActivity is being moved onto SDAlertDlg and FilterLabelList. It already reads AppResources.Id.btnCommit and the StringRes entries time_filter_input_tip1, time_filter_input_tip2 and dialog_button_i_see. It colours the confirm button with AppResources.Color2.main_green, now resolved through getResources().getColor. The layout activity_servicer_filter and the views vgFilter, content, tvClear, tvStartTime and tvEndTime probably get looked up elsewhere in the activity too. None of these entries except btnCommit exist in the holder yet. I am adding each one as a public static final int that forwards to the matching R field, in the right nested class, the same way the existing entries are written.

I am not having the activity reach into R directly. That would break the convention the other modules follow. Each new constant fails to compile unless the resource exists, so I still need to confirm that the layout file, the view IDs, the strings and the main_green colour are defined in the resources. One name is generic: "content" could clash with an existing ID meaning, so I need to check which view it refers to. A compile check is the main test. A quick UI check should also confirm that when only one time is set, the dialog shows the matching tip with a green "I see" button and no cancel button.